The three privacy-export calls in PrivacyExportBusiness (send email code, validate email code, submit export) take listeners typed as ResultListener<Boolean?>. The endpoints reply with a plain boolean, so callers have to handle a null that the API does not really mean to send. This makes the Kotlin callers, including the view models that post the result on as success, awkward to write. The three calls should give callers a non-null Boolean.

Right now sendEmailCode, validateEmailCode and submitExport each take a ResultListener<Boolean?>. Each one builds ApiParams for its method name, version "1.0", and calls asyncRequest<Boolean?> with Boolean::class.java. The parsed class is already Boolean, so the nullable type argument adds nothing but a null that every caller has to unwrap or forward. I'll switch the listener type and the asyncRequest type argument to non-null Boolean in all three. The API names, version and post data (email, code, the devIdList array) stay as they are. queryDevicePreviewList keeps ArrayList<DevicePreviewBean>? because an empty or missing list is a real case there. I'm not touching it.

The risk is what asyncRequest does when the response body is null or missing. If it can still hand null to a ResultListener<Boolean>, the failure moves into caller code. I need to check how the generic request path handles an empty result before I rely on the non-null type. Every call site that builds a ResultListener<Boolean?> for these methods must change too, probably in the view models. The new postSuccess/postError helpers that take the LiveData first should make those call sites simpler. A test should cover the success path for each call and pin down what happens with an empty response, so that callers never see null.